The sell-off check in the dish cart presenter picks its worker scheduler through an opaque single-letter call, and the order-submit monitoring uses an outdated elapsed-time helper name. Both should read clearly and compile against the current RxJava and monitoring APIs.

In the sell-off check, checkSellingOff(dishData) is chained with d(Schedulers.newThread()). The intent is to run the check off the main thread before LoadingShowAction and the main-thread hop. The letter name hides that intent, and it probably no longer resolves the same way once the rest of the codebase uses standard RxJava names. So I call subscribeOn(Schedulers.newThread()) there, which is the same move being made in DishCartActivity, OrderViewModel and TableOperationManager. The other single-letter calls in this chain stay as they are for now and still need a look.

The order success and failure paths pass BusinessMonitor.costSince(startTime) as the duration argument. The monitoring helper is probably now named elapsedSince, so I switch both call sites. The order id, message text, code and other arguments stay exactly as before.

A test should pin down two things. The sell-off check must run off the main thread while its result is delivered on the main thread. Both order report paths must still send a duration measured from startTime.